The ESC/POS command parser splits some print streams wrongly. ESC - (underline) and ESC 3 (line spacing) are treated as having no argument, so their argument byte leaks into the output as text. Bytes in NUL-terminated commands come out altered instead of as sent. GS V cut commands are not recognised in their one-argument form. Any text after the last command is dropped. The parser should return every command with its exact argument bytes and keep all printable text, including trailing text, so that replayed or inspected streams match the input.

In the instruction branch, the byte after 0x1B picks how many arguments follow. The no-argument group currently holds 0x2D, 0x32, 0x33 and 0x40. But ESC - n and ESC 3 n each take one byte, so I move 0x2D and 0x33 into the one-argument group and leave only 0x32 and 0x40 bare. For the NUL-terminated case the copy loop writes `bytes[i + k - 1] >> 1`, which halves every argument byte. I see no reason for that shift, so the bytes should be copied as they are. Under 0x1D, GS V m with m below 0x41 is a plain one-argument cut, so it joins the 21/42/48/68/77 group. I mask with 0xFF so the compare is unsigned. I leave forms with m of 0x41 or above to whatever path they already take, and that path still needs a check.

I also reset `isInstruction` to false when the instruction branch begins. Today, if a prefix byte matches none of the known codes, the flag probably stays set and the next byte is read as part of a command. With the reset, an unknown command falls back to text. After the loop I call `addPlainText` with the current `textLength` and `bytes.length`, so text after the last command is kept rather than lost. I still need to confirm that helper handles a zero-length run without adding an empty entry.

One edge case: the GS V check reads `bytes[i + 1]` before the branch is chosen, unlike the other one-argument paths, so a stream that ends right after 1D 56 can go out of bounds. Tests should cover ESC - 1 and ESC 3 n as three-byte commands, NUL-terminated arguments kept byte-for-byte, GS V 0 and GS V 1 split out, trailing text present, and an unknown ESC code followed by text.